In the user info screen, when a user without a linked phone tries to edit a field like the signature, a prompt asks them to link a phone. Tapping the "link now" button on that prompt does not open the phone-binding screen, so the user is stuck. The button should take them straight to phone binding, and a test should cover this.

In UserInfoViewModel, both phone-gate dialogs get their content from bindPhoneDialogInfo.popDesc and their buttons from the dialog_bind_phone_left and dialog_bind_phone_right strings. The right-button callback only calls BindPhoneActivity.setSkipPending(false). As I read it, that just sets a pending flag and never starts the binding screen, which is probably why the tap leads nowhere. The fix is to call BindPhoneActivity.restart(false) in both callbacks, which should launch the activity with the same "don't skip" meaning. Both copies need the edit, or one entry point stays broken. I could have added a separate startActivity after the flag, but restart(false) keeps the flag semantics and the launch together in one call. I still need to confirm that restart sets the flag and starts the screen rather than only doing one of them.

For the test in ProfileEditTest, I open user info for a test account and inject an EditUserInfo through Gson that has user_phone_bind_info with switch_mode 2 and a pop_title. Then I tap the signature row, click rightButton on the SimpleDialog, idle, and assert that the next started activity is BindPhoneActivity. That pins the button to actually navigating, not just changing state.